The testimonial list adapter inflates its item layout by hand and looks up each child view through a helper that lives in an unrelated ads package, under a name that says nothing about what it does. A sibling quotes adapter has the same problem with its own oddly named lookup helper. I want child-view lookup in these adapters to go through the standard AndroidX view-binding utility, which the generated binding classes already use. The list must behave exactly as it does today, so the adapters stop depending on the ads code and are easier to read and maintain.

In `TestimonialAdapter`, the item view for `recycler_item_testimonials` is inflated with a null parent. Then a nested chain of lookups runs: civ_user_image, cv_parent, exp_textview, iv_image, ll_header, rb_testimonial_rating, tv_name, tv_rating and view. Before each lookup the id goes into `missingId`, so a failure can name the first view that is absent. Every lookup calls `ViewFinder.findChildViewById`, imported from `ads`. It is unclear why a view-lookup helper sits in an ads package. Whatever it does, this layout code should not depend on that package.

The binding classes I am adding for these layouts, `TestimonialItemBinding` and `TorteRaQuotesBinding`, call `androidx.viewbinding.ViewBindings.findChildViewById` from their `bind` methods. Using that same call in the adapter keeps the hand-written path and the generated path on one library routine. I could instead rewrite `ViewFinder` or move it somewhere sensible, but that still leaves a private copy of a function the view-binding library already ships. I could also switch the adapter to `TestimonialItemBinding.bind` outright. That is a bigger behavioural step, because that class inflates differently and reports failures its own way, so I keep the existing chain and change only the lookup function.

The swap is mechanical. I replace the `ads.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each of the nine call sites. The casts to `CircleImageView?`, `CardView?`, `ExpandableTextView?` and the rest stay as they are. The plain `view` lookup stays uncast. The surrounding logic stays as well: the null-parent inflation that drops the root's layout params, the `missingId` bookkeeping, and the later cast of the root to a RelativeLayout. The library routine is generic over the returned view type, so I need to confirm that each call still compiles and resolves to the cast type it has today. The quotes adapter gets the same treatment, replacing its `sa0.a` calls with `ViewBindings.findChildViewById`. After that I should search the project for remaining users of `ViewFinder` and `sa0` before deciding whether those helpers can go.

One edge case matters: `ViewBindings.findChildViewById` has to behave like the old helper when an id is missing. It must return null and not throw, or the `missingId` error path stops being reached. It should also find descendants of the root and not only direct children. Both points need a look at the old helper to confirm the two really match.

A test should inflate `recycler_item_testimonials` through the adapter and check that every child resolves to a non-null view of the expected type. A second test should use a layout lacking one of the ids and check that the reported missing id is that one, matching the current ordering. The build should also compile cleanly with no remaining reference to the ads helper.